The profile-editing screen registers its broadcast receiver with no export setting. On recent Android versions, for apps targeting them, this is rejected or crashes at registration. The receiver only handles the app's own internal actions, such as showing experience data and the nickname-exists check. It should register cleanly on new and old Android versions and accept only the app's own broadcasts. The same applies to the other screens and services that register receivers this way.

In its setup, ModifyProfileActivityNew builds an IntentFilter with internal actions such as "modify_profile_show_experience_data" and "modify_profile_check_nickname_exist". It creates a MainReceiver and calls context.registerReceiver with only the receiver and the filter. On Android 13 (TIRAMISU) and later, an app targeting the newer SDK must say whether a dynamically registered receiver is exported. Leaving it out can throw at registration, so the screen fails before the views are even looked up. These actions are all produced inside the app, so I branch on Build.VERSION.SDK_INT. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I use the overload that takes a broadcast permission and a null handler, with the shared app broadcast permission from IdolBroadcastConfig.

I am not relying on the flag-carrying compat helper, because I want older devices limited to the app's own senders too. I apply the same pattern to the other registration sites: both chat services, the main fragment activity, the guangying pager and the personal detail adapter. I still need to confirm three things. The permission constant should exist and be declared and used in the manifest, or the app's own broadcasts will stop reaching the receiver on older devices. Every sender of these actions should be inside the app. And compileSdk should be at least 33 for the constant to compile. A test should show that, on an API 33+ device and on an older one, the profile screen opens without an exception, and that an internal broadcast such as the nickname check still reaches MainReceiver.